On the course review screen, a failed submission of the review answers is treated as if it had succeeded. When the post returns nothing, the user still gets the "download your certificate" dialog and is moved on, and the pending answers are cleared as though they were sent. If the user leaves and returns, or taps submit again, callbacks from earlier attempts can still fire, because they are tied to the activity and not to this screen. A failed post should leave the answers pending, keep the user on the review screen so they can try again, and each tap should be handled only once.

The review answers are saved locally under "_courseReviewDataLocal". Then, when online, the fragment observes the result of viewModelCourse.postReviewAnswer with getActivity() as owner, and getReviewQuestions() is observed the same way. When the response is null, the handler sets buttonPressed back to false but does not return. It falls through to showSimpleDialog and the certificate navigation, and the existing comment says it also clears the pending flag. So a network failure looks like success to the user and to the later sync.

As the new comment states, the repository hands back one shared LiveData for every post. With the activity as owner, each tap adds another observer that lives as long as the activity, and a later emission runs all of them. I am moving both observers to getViewLifecycleOwner() so they go away with the view, the same way the other fragments in this change are being moved. Before observing, I call removeObservers on the returned LiveData for the view owner, so an observer left from an earlier failed tap does not run again. This fits better than observing once in onViewCreated, because each tap calls postReviewAnswer, which returns the LiveData. On null, I reset buttonPressed and return, so the local answers stay pending and the user stays on the screen.

Edge cases: the null-activity guard stays. Because the LiveData is shared, if it still holds an old null value, a new observer probably gets that value straight away. It only resets buttonPressed, so that is harmless, but it needs a look. A test should pin down three things. A null response shows no dialog, does not navigate and keeps the pending answers. A successful response after one failure runs the dialog and navigation exactly once. Rebuilding the view leaves no stale observers behind.